The image bank (.GT) and the menu description (.menuex) loaders each carry their own copy of the code that splits a resource into lines and lines into words, and the copies disagree. The image bank splits words at any white space, while the menu loader splits only at plain spaces, so a menu line that uses tabs between its fields is misread. Both formats should follow one rule for blank lines, '#' comments and word separators, so they read files the same way and a fix in one reaches the other.

Today the image bank loader turns the bytes into a String and walks it newline by newline. It trims each line and skips empty lines and lines starting with '#'. Its `parseInts` skips any character `<= ' '` between numbers. The menu loader in `MenuUtil` repeats the same line walk almost word for word. For words, though, it uses `indexOf(' ')` and drops empty pieces, so a tab stays inside a word. A tab-separated menu line then yields one fused first word, and `newControl` and `number` get the wrong fields. The cause is simply the duplication, so the fix is one shared line reader and one shared word splitter.

The image bank already has the better tokenizer, so I lift its line loop and the word-splitting half of `parseInts` into two public static helpers in `ImageBank`. `parseInts` keeps its behaviour by calling the splitter and then parsing each word. A separate utility class would also work, but the helpers sit naturally next to the code that already owns them. `MenuUtil` only needs an import of `gfx.ImageBank` and calls to both helpers. Its handling of the " text " suffix still happens before the split, so that part stays as it is.

Edge cases to keep are a final line with no trailing newline, and CRLF endings, since trim removes the '\r'. Blank and '#' lines must still be dropped. Because every returned line is trimmed and non-empty, the image bank's `line.charAt(0)` stays valid. On the menu side, the only change in behaviour is that tabs and other control characters now separate words. Tests should cover these: comments, blank lines, CRLF input and a missing final newline for the line reader; runs of spaces and tabs for the splitter; and unchanged results from `parseInts`.